The toolbox deep-link helpers still expose a base-station setup entry point that nothing should reach anymore. When the toolbox app isn't installed, the error handling should show the shared generic error message from the core UI resources. It should not rely on a separate error helper.

This file wraps launching the toolbox app through deep links. startToolboxSettingUpdate builds a URI with query parameters such as type. startBaseStationSetupFromToolbox parses the base-station setup deep link from Constants. Both go through the private startToolbox, which starts an activity with FLAG_ACTIVITY_NEW_TASK and catches ActivityNotFoundException by calling showUnknownError(). I want to drop the base-station setup entry point entirely. Before deleting it I still need to search for callers. The SELRIVEL_TOOLBOX_SETUP_BASE_STATION_DEEPLINK constant in Constants may become unused and should be checked.

For the failure path, I want to show a toast with R.string.common_generic_error from com.lanvilin.core.ui instead of showUnknownError(). That means adding the import of that R class. It keeps the message tied to a shared string resource rather than to a separate helper. A test should check that a missing toolbox app produces the toast instead of a crash, and that the setting-update deep link still carries its query parameters.